Loading a Glide module by class name with c_2.h never gives the caller a module. Even when the class is found and constructed, it throws "Expected instanceof GlideModule". It should return the new instance when it is a GlideModule, and reject only instances of other types, so that manifest-declared modules can actually be loaded.

Today h(className) returns Unit, and every path through it ends in an exception. A Class.forName failure becomes IllegalArgumentException. Construction failures such as InvocationTargetException go through j. A successful construction falls through to an unconditional RuntimeException with the instance in the message. The comment above the method even says this. So the one case that should work, a real GlideModule, is treated as an error. The type check was probably meant to guard that throw and simply isn't there.

I'll give h a GlideModule return type and import com.bumptech.glide.module.GlideModule. I'll wrap the existing throw in a `module !is GlideModule` check and keep its message, then return module, which smart-casts. The lookup and construction error paths stay as they are. The doc comment needs rewording so it no longer claims every path fails. Tests should pin two cases. A small GlideModule implementation loaded by name must come back as that type. A class of another type, such as String, which constructs fine, must still raise RuntimeException.